On a multiple-choice question, tapping send without picking an option submits an empty answer. When the result comes back, the app crashes because no option was recorded. Pressing send with no option chosen should send nothing, and should instead tell the user to choose an answer first.

Today the send button's click handler only checks answerSubmitted. On the first click it calls getSubmitAnswerData with whatever answer holds, and that is an empty string when no radio button was checked. When the server's verdict arrives, the code compares answerkey against userCheckedRadioButton.text. That lateinit was never assigned, so it throws. The fix is to stop the empty submit at the click. I'll put an answer.isEmpty() check ahead of the answerSubmitted branch and show a short Toast using a provide_answer_first string, which needs to exist in the resources.

Guarding at the click point means the result handler can rely on userCheckedRadioButton being set. I'll update its comment to say so rather than add a null check there. The order of the branches matters. After a successful submit, answer is non-empty, so later clicks still reach listener.answerSubmitted() to move to the next question. A test should check that pressing send with nothing chosen shows the toast and makes no request. It should also check that choosing an option, submitting, and pressing send again still advances.